The listener interfaces for list loads and simple server actions are scattered across several packages (profile, observers, listener), and their callback names differ between callers. One shared package with uniform callback names is wanted, so that loaders and screens agree on a single contract and stay consistent.

This callback class, b_2, implements many listener interfaces. It pulls Observer and ProfileActionListener from the profile package. The forgot-password result arrives through showVerifyDialog, and search results arrive through handleSearchResult. Other callers import the same roles from observers or listener and use names such as onDataLoaded and onActionResult. Because of that, a loader such as the new notifications task cannot hand results to every screen through one interface. I am consolidating both interfaces into a listeners package. Observer will carry onStart and onListLoaded(result, success, message, list), and ProfileActionListener will carry onStart and onProfileActionResult(result, success, message).

In this file I only need to switch the two imports and rename the two overrides. The bodies stay as they are: the forgot-password handler still dismisses the progress dialog and branches on "1", and the search handler still treats code "-1" as unauthorized. The Kotlin f_2 and UiCallbacks need the same renames. The old interface files can probably go, since the @Override annotations here will check against the listeners interfaces and a mismatch would fail to compile rather than pass silently. Tests should check that onListLoaded receives the parse result, the success code, the message and the items, in that order.